The adapter code still casts every findViewById result explicitly to LinearLayout or TextView. These casts are redundant and produce lint and IDE warnings. The row binding in DtcAdapter, and in the other list adapters, should be free of that noise. The rows should look and behave exactly as they do now.

When DtcAdapter has no view to recycle in getView, it inflates list_obd_dtc_item and creates a DtcViewHolder. It then fills rootLayout, codeText and descText by casting rowView.findViewById to LinearLayout and TextView. Since the newer SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant, and the LinearLayout and TextView imports exist only to support them. I plan to drop the casts and those two imports. That assumes the holder fields are already declared with the right types, which I should confirm in DtcViewHolder.

The same pattern appears in TripListAdapter and PidListAdapter, and I'll clean those up the same way so the adapters stay consistent. Behaviour doesn't change. A wrong view type would still fail at runtime, through the inferred cast, just as it does now. The build's compileSdk probably already supports the generic signature, but I should check that it compiles. A quick check that the DTC list rows still inflate and bind is enough. No new tests are needed.